Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 21, 23, 24 and 26. Readers have to remember which release each number means, and lint cannot reliably tie these checks to API levels. In AccountManager, three places open the "ZenriZaPwrdSdk" preferences with a mode chosen by SDK_INT > 8. The checks should name their API level instead, so the intent is clear and the code is easier to maintain. Behaviour on any device must stay exactly the same.

In AccountManager, three places open the "ZenriZaPwrdSdk" SharedPreferences. One writes "login" to the "au" and "facebook" keys before the login flow. One writes "bind" for guest users. One writes "login" for "au" users. Each picks MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 8 and MODE_PRIVATE otherwise. The literal 8 says nothing by itself, and the comment above the first call has to explain it. The same pattern repeats in the login, bind, set and player-select activities. Other files carry more bare integers: 21, 23, 24 and 26, plus @TargetApi(23).

API level 8 is Froyo, so I am replacing 8 with Build.VERSION_CODES.FROYO. The operator stays a strict greater-than. Turning it into >= GINGERBREAD would read more naturally, but it changes the form of the check for no gain, and there is a small risk of getting it wrong. Keeping > FROYO is exactly the same condition.

The mapping for the other files is 21 to LOLLIPOP, 23 to M, 24 to N and 26 to O. Each comparison keeps its original operator, including the > used in the onResume StrictMode blocks. The VERSION_CODES fields are compile-time constants, so the compiled checks come out the same. They only need a compile SDK new enough to define O, which the existing calls such as canRequestPackageInstalls probably already require.

I am leaving the preference names, keys, values, and the choice between commit() and apply() alone. Still-unconverted integer checks in the rest of the project need a look so the change is consistent.

Since behaviour does not change, a test only needs to confirm that the code still compiles. It should also confirm that the preferences are written with MODE_MULTI_PROCESS on any device above API 8, as they are today.